When the test host follows an activity into the one it started, the activity it leaves stays alive even if it called finish(), as a splash screen does. On a phone a finished screen is torn down. The host should do the same, so a run through the launcher into later screens behaves as on a device.

Today `open` builds the activity with Robolectric, calls `setup()`, keeps only the activity from `get()`, and throws the controller away. `follow` reads the next started intent from the shadow and opens the target class. Nothing ever pauses, stops or destroys the earlier activity. A launcher activity that starts the next screen and calls finish() therefore stays resumed in the background. Its handlers, timers or location callbacks could keep firing while a start-up run idles the looper for a few seconds. That does not match a phone, and it can distort what the final screen shows.

To tear an activity down I need its controller, so `open` will record each controller in a map keyed by its activity. In `follow`, if `from.isFinishing`, I remove that entry and drive it through pause, stop and destroy. Activities that did not finish stay alive, as they would on a phone's back stack. I use a safe call on the removal so an activity the host did not open is simply skipped. A test should check that following a finishing activity leaves it destroyed, and that a non-finishing one is left alive.